Two problems in the Util helpers. When a flattened string map is turned into typed values, a digit string with a leading zero such as "007" becomes the number 7, so identifiers and codes silently lose their zeros. And readFromJson returns null with no trace on a missing file or bad JSON, which makes config and data loading failures very hard to diagnose. Leading-zero strings should stay strings, and read failures should be visible.

Today the forEach over strToStrFlatMap turns any value that passes StringUtils.isNumeric into a Long through Long.parseLong. That is lossy for values like "007" or "0123": the round trip gives back "7" or "123", and the leading zeros are probably meaningful, like zip codes or IDs. I will keep the digit-only rule and also require that the string is not both longer than one character and starting with "0". A lone "0" still becomes 0L. Negatives, decimals and the empty string keep their current behaviour and stay strings. Overflow still throws NumberFormatException, which the IOException handler does not catch, so I leave that and only update the comment. A test should cover "0" becoming 0L, "007" and "00" staying strings, and "42" becoming 42L.

In readFromJson both catch blocks are empty, so a FileNotFoundException and any Throwable from objectMapper.readValue vanish. I will log each with log.error, giving the path, the class simple name and the exception, and keep returning null so existing callers work unchanged. I will also update the method comment. After a missing file, fi stays null, so the finally's fi.close() deserves a look, but the null-return contract stays.